NumberedItem, the label that renders list rows with an optional "1. " style prefix, uses names that mislead. The field holding the opacity value for a highlighted row is called an index. The local that holds the display text has an unclear Hungarian-style name. Anyone reading or changing the highlight logic is likely to misread what these values mean. The names should say what they hold, and behaviour should stay exactly as it is.

In NumberedItem, `highlightIndex` starts at 100 and is only ever passed to `getStyle().setOpacity(...)`. That happens in two places: in `setItem` when the row has focus, and in the method that clears the row to empty text with no icon. It is an opacity, not a position in the list, and the name clashes with the real `idx` parameter right next to it. I'll rename it `highlightOpacity`. In `setItem`, `szOb` holds the string form of the item. When the LanguageManager table has a translation, that replaces it, and the result is then prefixed with `(idx + 1) + ". "`. Calling it `text` says what it is.

This is a pure rename, so I'm keeping the logic as it is. The `"" + ob` null handling stays, so does the lookup guard, and so does opacity 0 for unfocused rows. The field is private and `text` is a local, so nothing outside the class should need changes. I'm doing the same kind of cleanup in EventDispatcher, where `title` becomes `label`. In PointerCanvas, an empty if-branch with an else becomes a negated condition with the same effect. Existing tests should still pass unchanged. The ones worth relying on check that a focused row gets opacity 100 and an unfocused one 0, that the numbered prefix is right, and that translated text is used when available.